In the search results list, the first row sometimes loses its date header. Scrolling down a long list of same-day entries and back to the top leaves row 0 without a date. The first row should always show its date, however the list was scrolled.

Each row in SearchEventAdapter has a date header, taken from holder.titleView. It is hidden when the previous row has the same date key. Only rows after position 0 ever set the header's visibility. Row 0 keeps whatever state its recycled holder had. A list with many rows on one date produces many holders whose header is GONE, and one of them can be rebound to position 0 after scrolling back up. I could reset the header when a view is recycled, but that spreads one rule across two places. Setting it to VISIBLE before the position > 0 check is simpler, and the later branch still hides it when it should. While here, I'll check the comparison itself. It uses cleanDateKey, but the comment says the previous key is normalized the same way as the current one. So it probably should compare against parseKey, the normalized current key.

The test adds 20 "Walk" entries on day1 and rebuilds CalendarActivity. It then opens search and scrolls to positions 0, 22 and 0, measuring and laying out at 700 by 500 after each scroll. Finally it asserts that tvDate in child 0 is VISIBLE.